The secretary (angel) asset URLs should carry each angel's real last-modified time in their `?t=` parameter, so that a new profile picture, album photo, office photo, message-board photo, name image or video is fetched instead of a stale cached copy. Today these URLs are built against a modify-time field and a language-suffix helper in shapes that no longer match the head model and the language utility as they now stand. The URL builders need to line up with both again, so they compile and produce correct, language-aware, cache-busting links.

Every URL builder in `SecretaryApiManager` follows one pattern. It takes the CDN host from `BasicConfigIns.config?.remoteSetting?.cdnHost`, which is `angelAlbumHost` for images and `angelVideoHost` for the video. It adds `/info/angel/` and the head's `angel_id`, then a path that, except for the office photo, is built from the stored `tail`, and ends with `?t=` plus the head's modify time. The profile image is the only one that also gets a language suffix. It gets it by calling `AppLanguageUtil.appendSuffixByAppLanguage(tail.profile)` as a static-style helper.

The head model's modify-time property is now spelled `Modify_Time`. Probably this is so it matches the key the server sends, since Gson binds by field name. Until every builder reads the renamed property, the file won't compile. If the old spelling had been kept with no mapping, `?t=` would probably have carried an empty or default value, and the cache-busting would have done nothing. The language helper has also become a String extension declared in `AppLanguageUtil`'s companion. So the call site must import `AppLanguageUtil.Companion.appendSuffixByAppLanguage` and call it on `tail.profile` directly. The plain `AppLanguageUtil` import is no longer used.

I could have kept `modify_Time` in the model with a `@SerializedName` annotation. But the model has already been renamed, so I follow it here and don't add a second naming layer in this class. The same reasoning applies to the helper: I call the extension as it is now defined and don't wrap it in a local static shim. The change is mechanical. It touches the profile, album, office profile, office photo, message board, name photo and video builders, seven places that read the timestamp, plus the one suffix call. I don't change the album's `%02d` formatting with `position + 1`, and I don't change the fallback for `suit_array`, which gives an empty folder name when the array has size 0.

Some edge cases are left as they are. An empty `suit_array` still produces a `photo//` segment. An `id` that is out of range for `headList` still throws. If `BasicConfigIns.config` is null, the host part still becomes the literal text "null". None of these is in scope for this change. Elsewhere, the `AngelHead` model and `AppLanguageUtil` are changing together with this, and the `TipsMaster` construction in `TipsApiManager` is moving to renamed parameters. Any other place that reads the old `modify_Time` name or calls the helper statically still needs a look.

A test should deserialize a sample head whose JSON carries a modify time. It should then check that each builder's URL ends with `?t=` followed by that exact value. It should also check that the profile URL gets the suffix for the current app language, and that the album index is zero-padded and one-based.